The animation setup method in the flash model's renderer has parameters named e, x, y, z, a and d. These names hide what each argument carries, and the comment explains the rotations in terms of "z". The parameters should get descriptive names, matching the other creature renderers, so the animation code reads clearly and can be maintained safely.

Right now func_225597_a_ in FlashRenderer takes (Entity e, float x, float y, float z, float a, float d). Only the fourth float is used. It is assigned unscaled to middle.field_78796_g, and divided by 20 for Top, Bottom, Bottom2, Top3 and Top2. In the sibling renderers that same slot is used as age, and it keeps growing. The letters x/y/z suggest coordinates, which is misleading. I am renaming the parameters across the creature renderers to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so this file should use the same names instead of its own pattern.

This is a rename only. The order, types and arithmetic stay the same, so middle still gets the raw value, the other five parts still get it divided by 20, and nothing is wrapped. I will reword the comment to use ageInTicks, keeping the example where 40 gives 40 and 2.0. Since behaviour does not change, a test only needs to confirm that the method still overrides correctly and that an input of 40 still gives those rotation values.